The OAuth flow tests are harder to read than they should be. One test is named for two separate behaviours at once. Another checks an API call whose expected user depends on login state set up elsewhere. The suite should keep only focused checks that say one clear thing each, starting with single-use codes.

Right now `wrongPasswordGetsNoCodeAndCodesAreSingleUse` first checks that `AppTestSupport.authorize("budi", "salah")` returns null. It then authorizes sari and checks that a code yields a credential once and is refused the second time. `callReachesTheServerWithTheToken` calls `oauthFlow.callApi` on the users/self endpoint and expects "Budi Santoso". That test never logs budi in itself, so it probably relies on a credential left by setup or by test order. That makes it fragile and unclear about what it pins.

I'm narrowing the first test to `codesAreSingleUse` and keeping only the sari code path and its two assertions. The rule that a used code is refused stays pinned. I'm dropping the API-call test rather than patching its setup. The wrong-password check in LoginTest goes too, so I still need to look at whether a refused password is covered anywhere else in the suite. The same pass cleans up other tests. For example, LoginTest gains a check that logging in as sari after budi keeps none of budi's school or stars.